The receivables list screen has several small faults. Tapping the keyboard's search button does nothing. If a load-more request fails, the next attempt skips a page. Opening a customer dims the screen even when that customer's details fail to load, so the screen stays dark with no popup on it. Pressing the allocate button more than once in the popup works on amounts that an earlier press already changed, not on the receivables as loaded. Search should work from the keyboard, paging should stay in sequence, dimming should only go with a visible popup, and allocation should repeat cleanly.

I start with the editor action listener on `etKey`. It accepts `IME_ACTION_SEARCH` or `IME_ACTION_UNSPECIFIED`, but it returns false whenever `event` is null. The soft keyboard's search button normally fires `IME_ACTION_SEARCH` with a null event, so the usual way to search never reaches `getNetData(true)`. Only a hardware Enter, which arrives as unspecified with a key event, gets through. That path has its own problem: it delivers a key down and then a key up, so it can trigger the search twice. I want the rule to be that a search action always runs. An unspecified action should run only on a key event whose action is `KeyEvent.ACTION_DOWN`. Everything else is returned unhandled, as it is now.

Next is paging. On load-more, `getNetData` reads `map.get("page")`, adds one and writes the result back before the request goes out. If that request fails, the map already holds the higher number, so the next try skips a page. A load-more that runs before any refresh has stored "page" would make `parseInt` fail on null. I could undo the map write in the failure path, but I don't see a failure hook on `MyRequestCallBack` in this code. A cleaner approach is to keep a separate field for the last page that actually arrived. I will update it in `succeed` only, using the page number captured when that request was built. Load-more then asks for that value plus one. The map still carries "page" and "key" as the request query. Because the field starts at zero, a load-more before any refresh asks for page 1 rather than crashing.

Then the popup dimming. The code that sets the window alpha to 0.4 sits in the popup setup, which runs before the detail request for the tapped customer. If that request fails, `showAtLocation` is never called. The window stays dim, and the dismiss listener that restores alpha 1.0 never fires because nothing was shown. I will move the dimming into the detail `succeed` callback, just before `showAtLocation`, so dimming and showing always happen together. The restore in the dismiss listener stays as it is.

The allocation in `left()` spreads `PostcopewithAmount` over the receivables held in `financeInBean`, in list order, and changes them as it goes. A second press starts from amounts the first press already changed. Keeping a deep copy would need copy support on the bean classes, and I would still need to check those. Re-parsing is simpler. I will keep the raw detail JSON from the `succeed` callback, then rebuild `financeInBean` from it at the start of `left()` and copy the name into `customerName` again, as the detail callback does. `detailJson` always belongs to the customer whose popup is open, because the popup only shows after that JSON is stored.

Some edge cases need thought. If two list requests overlap, each callback records its own captured page, so the field follows whichever one finished last. That is acceptable but worth keeping in mind. I also need to confirm that nothing else reads the map's "page" value expecting the old increment-first behaviour. The comment above the map should now say that load-more continues from the last page loaded.

For tests, I would check these things. The keyboard search button runs the search once. A hardware Enter runs it once, not twice. A failed load-more followed by a retry asks for the same page again. A failed detail request leaves the window undimmed. Pressing allocate twice with the same amount gives the same split both times.